Several screens that open the car location picker, or read its answer, use bare numbers: a car type of 3 or 2 when launching it, and result code 1 when checking its reply. Anyone reading these call sites cannot tell what the numbers mean. If the picker's values ever change, the callers silently stop matching. The owner auth-info input screen should refer to the picker's own named values so the contract is explicit and stays in one place.

Today the owner auth-info screen launches CTakeCarLocationActivity2 with "CAR_TYPE" set to 3. In onActivityResult it accepts the picked CLocationModel only when requestCode is REQUEST_CODE_LOCATION and resultCode equals 1. Both numbers belong to the picker, but nothing ties them to it. I plan to use CTakeCarLocationActivity2.RETURN_CAR for the launch type and CTakeCarLocationActivity2.LOCATIONMODEL for the result check. I need to confirm those constants exist there and hold 3 and 1. Otherwise the behaviour changes: the branch that clears the chosen outlet and adopts the address would stop firing.

I'm choosing the picker's constants over a local private constant. A local copy would only move the magic number, not connect it to its source. The same pattern appears in the car setting screen, the accurate find-car screen (which uses TAKE_CAR), the photo screen and the car list adapter. I'll update those together for consistency. A test should check that picking an address still fills changeLocationModel and that a result with a different code is ignored.